The HTTP report test in BaseHttpTest breaks now that the app's own startup makes calls through the shared HTTP client. The ad SDK fetches its server time, for example, and those calls land in the same report file and the same upload to the test server. The test takes the first record in the file and expects exactly one uploaded report. So it fails, or passes only by luck of ordering, whenever those other calls get recorded too. It should check only the record of its own request to /nothing and ignore anything else the app logs.

Right now the test calls GET /nothing on the local server and waits in waitForFile until ReportUtil.readFile() returns anything non-empty. It then reads index 0 of the HTTP_RESULT_ARRAY and asserts a 404, the method GET, and a response body containing NOT_FOUND. After ReportUtil.uploadReportData() it polls until server.reports is non-empty, asserts the size is exactly 1, and checks the device id and that the uri ends with /nothing. All of that assumes the test's request is the only one passing through HttpClient. Now the ad SDK also requests its server time through the same client, so the file and the uploads can hold extra records. A non-empty file may not contain our record yet, index 0 may be someone else's, and the upload count can be more than one.

I don't want to stop the app's calls or clear them out of the report pipeline, because those records are legitimate. Instead I'll filter: a small helper takes a JSONArray and keeps the objects whose ReportConstants.URI ends with /nothing. I'll use it for the file's record array. I'll also use it on the uploads by wrapping server.reports in a JSONArray, which probably works because it is a list of JSONObject. waitForFile should then wait until the file text contains /nothing instead of just being non-empty. The upload poll should loop until the filtered list is non-empty, up to the same 100 × 50 ms.

The test should still pin down a single matching upload with the right device id, and the status, method and body text on our own record. The uri-suffix check folds into the filter itself. The final check that the file reads back empty after upload stays as it is. It still assumes the app's calls are uploaded and cleared too, so it's worth watching in case a late call gets recorded after the 300 ms sleep.